The inventory screens build their row and column arrangements through a project-local `SheetDimens` helper. It only re-exposes standard Compose arrangements such as start, top and spaced-by-N, and different files import it from different packages. That makes the layout code hard to read and ties it to a helper that adds nothing. The backup action row, like its sibling screens, should use the standard Compose arrangements directly, and the visual layout should stay the same.

In this lambda the backup action row gets its measure policy from `RowKt.rowMeasurePolicy(SheetDimens.Start, centerVertically, …)`. The inner centered column uses `ColumnKt.columnMeasurePolicy(SheetDimens.spacedBy(7), centerHorizontally, …)`. Both go through `s.SheetDimens`. Judging by how it is used here and elsewhere, it probably just forwards to Compose's `Arrangement`. The same helper shows up under other names and packages in sibling files, for example `layout.SheetDimens.rowStart`, `spacing(8)`, `columnArrangement`, and `s.j_2.g(12f)`. That scatter is the real problem.

I want to use `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.spacedBy(7)` directly, then add the `Arrangement` import and drop the `s.SheetDimens` import. I'm choosing this over consolidating into one shared dimens object. A second wrapper would just be another indirection, and Compose's `Arrangement` is already the canonical source. The alignment arguments and the composer flag values (0 and 54) stay exactly as they are, so the change shouldn't affect composition keys or skipping.

The one edge to check is that `SheetDimens.Start` really is the start arrangement and `spacedBy(7)` really means 7 dp spacing. If the helper did anything extra, like RTL handling or a different unit, the layout would shift. The other screens get the same treatment: `SummaryContent`, `BackupContentLambda`, `StockListContent`, `WarehouseComposable`, and any further ones. After that I need to confirm nothing still imports `SheetDimens` before removing it. A screenshot or layout test for the backup row should pin down that the row children are start-aligned and the column items are 7 dp apart, centered horizontally.